The Bluetooth RFCOMM reader no longer matches the callback and settings interfaces the rest of the code uses. It should hand each received NMEA sentence to the callback and remember the delivering device's Bluetooth address, just as the other classes now do.

After stripping the first character of each line, RfcommLink.run passes the line to owner.parser.parseSentence. It then forwards the line through Utils.getCallback().onSentence. When an address is pending, it writes BluetoothAddress with internalSettings.setString. The neighbouring code has moved to other names. NmeaParser forwards raw sentences with listener.onNetworkLost(s). DeviceFinder clears the stored address with internalSettings.clear. NavimoteClient reads settings with getString. So onSentence and setString probably no longer fit the current interfaces. onNetworkLost is an unclear name for passing on a sentence, but it is the one the parser already uses, so I match it rather than add a second method. I use putString to pair with getString.

The address logic stays as it is. The stored address is read with getString and rewritten only when it is null or differs from this.address. Because addListener clears it, the first device of an inquiry that delivers data becomes the stored one. I still need to check whether the parser's listener and Utils.getCallback() are the same object, because the sentence could then arrive twice. A test should confirm that the callback receives the stripped line, and that after a new inquiry BluetoothAddress holds the first delivering device's address.